Logging across the app goes through Logger2, which is imported from two different packages, ne and logging, depending on the file. We want every call site, including ListsViewModel's fetch methods, to log through Timber instead. That gives the codebase one standard, maintained logger with a single import and drops the inconsistent in-house one.

Right now ListsViewModel logs "fetchCuratedLists" and "fetchCuratedListsByCity" through Logger2.d, imported from ne. Other files import Logger2 from logging instead. Having two packages for the same helper is confusing. Timber is the usual Android logging library, and its d(String) call has the same shape as Logger2.d, so each call can be swapped one for one. The messages stay the same, and the cache.clear calls and fetch logic are untouched.

I'm doing this as a sweep across presenter and domain files: the interactors, ForceLogoutAction, the auth activity and this view model. I'm not adding a wrapper around Timber, because that would just bring back another in-house layer. Things still to check: Timber has to be a dependency of every module that now imports it, and a Timber tree probably needs planting at app startup, or nothing gets logged. Once no call site is left, I should decide whether Logger2 can be removed. This has no functional effect, so a build that compiles with no Logger2 references left is the main check.